The start-up test for a signed-out customer who signs in by their number over mobile data (header enrichment) stops as soon as the header enrichment screen appears. Nothing checks that the customer actually ends up signed in and at home. That gap matters for a service with no My Account login. Its analytics token has to come with the service token rather than an account token, or requests go out as "Bearer null", fail with 401 and sign the customer out. The test should follow the whole path: one-time code, terms, home. It should then confirm the session is really usable.

Today the test builds LauncherActivity from a link, presses the welcome screen's sign-in button and grants the permissions on OnboardingPermissionFragment. Once HeaderEnrichFragment is showing, it only asserts that the fragment has a view. Everything after that point is untested: the network naming the phone's number, the one-time code, the terms, and where the launcher goes next. The class comment also promises only "asked for the number", so it undersells what the journey should do.

The failure I care about sits at the end of that path. A number signed in this way with no My Account login probably has no account token. If the analytics token is looked up through the account, the app sends "Bearer null", gets a 401 and signs the customer out. The fix for where that token comes from lives elsewhere. This test is where the end-to-end promise gets pinned down, so I want it to check state after landing, not just that the screens were passed through.

To drive the path I need the fake back end, so setUp keeps the Backend returned by TestSession.start() instead of discarding it. Then I wait until the store has issued a pin for its deviceMsisdn, which is the code the network "texts". I type it into the NumberPinLayout found under the launcher's decor view, reusing FirstOpenJobsTest.find. I'd rather read the pin from the store than hard-code one, because the store owns it and the wait also tells me the enrichment request has arrived. The store's pinFor, deviceMsisdn and analyticsToken accessors, and the EulaJobsTest.button helper, still need a look to confirm they exist in the form I'm calling.

The next started activity must be EulaActivity. I build it from that exact intent, press the button labelled with R.string.accept, and feed its result code and result intent back through receiveResult. That follows the pattern FirstOpenJobsTest already uses for the terms, except that FirstOpenJobsTest passes null rather than the result intent. After that the next started activity must be LandingActivity, not the service selection screen, because this number has a single service. If a selection screen appeared, the journey would be broken in a different way.

One edge case is state that outlives a test. Pref and the OnboardingUtil flags are already reset in setUp, but the in-memory service selection also lives as long as the JVM. A service chosen in an earlier test could make this one look signed in as the wrong number, or skip a step. So setUp also clears the selection through MultiServiceUtil.clearSelection, and the comment in setUp should name that alongside the start-up flags. The comment should also describe the real outcome: signed in by number, terms accepted, sent home.

The final assertions pin three things. PeriodicSyncSetup.isLoggedIn() must be true. CustomerCache.getServiceId() must be 0412000003. AnalyticsTokenManager.getAnalyticsTokenForService for that number must equal the token the back end issued for it. That last equality is the one that would fail if the token were still taken from a missing account token. I'll rename the test to say it signs in over mobile data and goes home. I'll leave the other StartJobsTest cases as they are.